The linked-dish customisation rows report events through callbacks whose names describe the wrong thing. Checking an option is reported as a tooltip tap, unchecking as a description tap, and the first bind as generic "item tracked". The tooltip renderer's listener has the same problem. Screens that handle these rows cannot tell what happened from the callback names. The callbacks should be named for what actually happened: a linked dish was selected, clicked or shown, and a tooltip was shown, dismissed or clicked.

Today ChooseLinkedDishCustomisationRenderer takes a Listener with onDescriptionTapped, onItemTracked and onTooltipTapped. ChooseLinkedDishInputListener calls onTooltipTapped with the item id when an option is checked and onDescriptionTapped when it is unchecked. The holder calls onItemTracked once per data instance, guarded by isTracked. None of these names fit. NitroToolTipAlertRenderer.ToolTipListener has the same mismatch: it has onTooltipClick, onTooltipDismiss with no data, and onTooltipShown carrying data. MenuCustomizationFragment already overrides onToolTipClicked, so the consumers probably expect the newer shape. I will rename both interfaces to Interaction. The dish callbacks become onLinkedDishSelected, onLinkedDishClicked and onLinkedDishesVisible. The tooltip callbacks become onToolTipShown(), onToolTipDismissed(data) and onToolTipClicked(). I am choosing a rename over adding adapter shims, because keeping the old misleading names alive helps nobody.

The renderer, ChooseLinkedDishCustomisationVH, InfoToolTipViewHolder, NitroToolTipAlertRenderer and the input listener's calls and doc comment all have to move together. Every implementer needs a look too, especially where the tooltip data argument moves from shown to dismissed. Behaviour stays the same. An out-of-range position or a missing id still passes an empty string, and the visibility callback still fires only once per data instance. A test should check three things. Checking an option calls onLinkedDishSelected with the item id. Unchecking calls onLinkedDishClicked. A second bind of the same data does not fire onLinkedDishesVisible again.